The small callback and runnable classes that feed results back to the audio player activity use unhelpful parameter names: a long class-derived name, a lowercased type name, and single letters such as `s` and `i`. That makes them hard to read and maintain. Rename them to meaningful names without changing behaviour.

Right now TrackLoadCallback takes the activity in a parameter named `audioplayer_1592149834_509e405d0a`. Its `onLoaded` gets a `loadresult`, and its `onStatus` gets `String s, int i`. Someone reading `onStatus` has to work out that `i` is a status code, checked against -3 and -1, and that `s` is the message stored in `activity.loadErrorMessage`. I'll rename these to `activity`, `result`, `message` and `status`. Because the constructor parameter then shadows the field, the assignment becomes `this.activity = activity`. None of the logic changes: the same codes keep the message, and `handleLoadResult` still gets the activity, the item and the result.

The sibling classes ShowTrackInfoRunnable, TrackInfoDialogCallback and UnableToGetTrackInfoRunnable have the same constructor pattern, and TrackInfoDialogCallback also has a lowercase `trackinfo`. I'll rename those in the same pass so the classes stay consistent. Parameter names aren't part of a Java override signature, so the interfaces and the callers don't need to change. The only risk is forgetting `this.` and assigning the parameter to itself. A test should check that status -3 or -1 stores the message, that other statuses leave it alone, and that `onLoaded` still forwards the constructed item.